The upgrade helper that moves legacy data during an app update no longer matches the current database manager and settings manager. It calls user, data set, domain value, attachment and basemap lookups, and a geodatabase path setter, under names and types those classes no longer offer. It needs to work with the current data-layer API again. The migration of ticket sequences, domain icons, print images, basemaps, geodatabases and user files must behave exactly as it does now. This matters because people upgrading from older installs depend on it to carry their files across.

Today the upgrade helper does several jobs. For each known username it looks up the user record and, if one exists, rewrites that user's ticket sequences. In the file migration it loads every inspection once and matches print images to them by file-name suffix. It moves domain icons and updates the matching domain value's code. It skips print images whose name has no matching data set or parent inspection. It moves `.mmpk` basemaps only when a basemap record exists for the name up to the first dot. It moves geodatabases named like `12_abc.geodatabase` after it finds user `12`, and then records the new path under the second name part. The user-file migration later loads all inspections again and works on the same Attachments folder.

The problem is not in that logic. The calls it makes no longer match the data layer. `findUserByName`, `findUserById`, `getInspections`, `updateAttribute`, `findDataSetById` and `findDomainValueByKey` are the names this helper uses. The current `DatabaseManager` exposes `getUserByName`, `getUserById`, `getAllAttachments`, `updateDomainValue`, `getDataSetByRef` and `getDomainValue`. `getMobileBasemap` now hands back an `Assignment`, not a `MobileBasemap`. The settings side offers `setGeodbPathKey` in place of `setGeodbPath`.

I could add old-name wrappers to `DatabaseManager` and leave this class alone. That would keep two names for every lookup in a class that is already large, and it would hide the fact that the basemap record type has changed. Pointing the helper at the current names is smaller and more honest. I keep every argument and every branch as it is, so the migration's decisions do not move. For the basemap I change the local variable's type and swap the `MobileBasemap` import for `app.entity.Assignment`. Before that, I need to confirm that anything the loop does with `basemapRecord` after the null check is also available on `Assignment`.

The renames only work if the meanings match, so a few points need checking. `getAllAttachments` has to return every inspection, not just those for one data set. The per-data-set `getAttachments(long)` sits right beside it, and using that one would make suffix matching silently fail. `getDataSetByRef` takes the icon name string, just as the old call did, and I need to confirm it looks up the same key so print images are not skipped wholesale. `updateDomainValue` must save the changed code of a domain value. For `setGeodbPathKey` I keep the order as context, then key `nameParts[1]`, then the new path, and I still need to check that the setter expects its parameters in that order.

Other callers of these lookups probably need the same treatment, so a project-wide search for the old names is worthwhile. The context lines already carry the edge cases, and they should survive unchanged. A username with no user record is skipped and its sequences keep the name as their label. "city.v2.mmpk" looks up "city". "12_a_b.geodatabase" uses "a" as its second part. An icon name that does not parse is skipped. Files already prefixed `DELETED_` are skipped by the user-file pass.

A test should build a small legacy Attachments folder and run both migrations against seeded records. It should check that a domain icon is copied and that its domain value's code points to the new directory. A print image with no matching data set, or with no inspection whose file path ends in its name, should stay where it is. A `.mmpk` with no basemap record should be left alone, and one with a record should be copied. A geodatabase for a known user should be copied, have its path stored under the second name part, and have the original renamed with the `DELETED_` prefix. The ticket-sequence pass should relabel only users who have a record.